When the game starts on a display that is wider than it is tall, it carries on as usual and key presses reach the menus, even though the layout is not made for landscape. It should instead show the localized "no landscape" text, wrapped to the screen width, and ignore keys.

Application currently creates a MainCanvas from dormerix.core as its game canvas. In hideNotify, it asks Screen2.getActiveScreen() whether a screen is up before it drops into the in-game menu. The screen layer is now the reworked Screen2, whose accessor is getCurrent(), backed by a static that show() sets at once when no screen is current. I move Application, and GameScreen's hideNotify, to getCurrent(). The meaning stays the same: with screenState not 3 and no current screen, showMenu() is still called.

I point gameCanvas at AppCanvas in dormerix.a, which is probably where the orientation check and the key blocking belong, next to ApplicationData. AppCanvas must still expose the visible field that hideNotify clears. Remaining references to MainCanvas elsewhere still need a look.

The test should start the game at 320×240 and wait for LanguageMenu. It should check that ApplicationData's textLines equal TextWrapper.splitText of ID_NO_LANDSCAPE with "+" at width 320. Then it should press FIRE and confirm that LanguageMenu is still the current screen.